The `PromoProductsDto` serializer mishandles a missing title. When `title` is null and defaults are encoded, the encoder hands null to a non-nullable string element. On decode, an explicit null for "title" in the input is also not accepted. Promo payloads without a title should round-trip cleanly in both directions, as `items` already does.

The encoder writes `title` when `shouldEncodeElementDefault` is true or when `title` is non-null. So in the default-encoding case a null title reaches `encodeSerializableElement` with `PlainStringSerializer`, which expects a non-null string. On the read side, `decodeSerializableElement` for index 0 goes through the same plain string serializer, so an incoming null for "title" probably fails instead of yielding null. The field is effectively optional and nullable, and the calls don't reflect that. `items` already uses the nullable variants, which points to the fix. I'll switch both `title` calls to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I'll keep the `PlainStringSerializer` instance, the guard condition and the `accumulator |= 1` bookkeeping as they are.

Edge cases: a present non-null title must still decode to the same string, and an absent title must leave the field at its default. The field's presence bit should still be set when an explicit null arrives. Tests should round-trip a null title with default encoding on, round-trip a null title with it off (field omitted), decode an explicit null, and decode a normal string.